In the device list adapter, the view holder field for the status text is named as if it held an image view, though it is declared and cast as a TextView bound to the temperature/status label. Anyone reading the binding code in the group and child views can easily think it is an icon, next to the real ImageView fields with the iv_ prefix. Please rename it to match its type and role. Behaviour must stay exactly the same: the same status strings, the same temperature text and the same font on both group and child rows.

The Holder inner class mixes ImageView fields (iv_rename, iv_delete, iv_icon, iv_warm, iv_wifi) with two TextView fields, nameTv and statusIv. The second one is declared as a TextView and assigned from findViewById(R.id.tv_temp) with a TextView cast. All its uses are setText and setTypeface calls. The "Iv" suffix is simply wrong. It reads like "ImageView", and in a holder full of icon fields that is misleading. The field shows the connection state ("connection", "outline", "multismart") or the inner temperature followed by the temp suffix.

The fix is to rename it to statusTv, which follows the existing nameTv convention. Renaming it to something like tv_status, to match the iv_ prefix style, would also work. But the other TextView already uses the camelCase "Tv" suffix, so statusTv keeps the two text fields consistent with each other. I won't touch the iv_* names or the nameTv field. That would widen the change without fixing anything misleading. The layout id R.id.tv_temp stays as it is, because the layout files are not part of this.

The field is used in two places that share the same Holder class. The first is the group view: the lookup where convertView is inflated, then the status branch over DeviceStatus START, CONNECTTED, OFFLINE and the fallback, then the setTypeface call. The second is the child view, which binds through holder_2 with the same lookup, the same status branch (without the MultiSmartDevice case) and the same setTypeface. Every reference in both paths has to be renamed, or the class won't compile. That is actually helpful, because the compiler will catch any use I miss inside this file. The change says no other file is touched, and the field is package-private on an inner class. Even so, I'll do a quick project search for "statusIv" to make sure nothing else reaches into the holder.

There is no behaviour to preserve beyond what the code already does, and a rename can't change it. The CONNECTTED branch still has no else clause, so for a connected device that is neither a HeatDevice nor a RailHeatDevice, nor a MultiSmartDevice in the group case, the text view keeps whatever a recycled convertView last showed. That is existing behaviour and not something this rename should quietly change. If it needs fixing, that is a separate task. The same goes for the misspelled CONNECTTED enum constant, which lives elsewhere and is outside this scope.

Holders are stored on convertView and reused, so the only risk would be a half-done rename where some path still writes the old field. The compiler rules that out as long as the old name no longer exists. No reflection or string-based access to this field should exist for an adapter holder, but the project search will confirm it.

For verification, the behaviour a test should pin down is unchanged rendering. For each DeviceStatus value, the group row and child row text views bound to tv_temp should show the same string resource as before. A connected HeatDevice or RailHeatDevice should show getInnerTpt() plus the temp suffix, and the FontManager text font should be applied. A build plus a manual check of the expandable list on a device, with online, offline and connecting units, is the practical confirmation.